HotsoonVerifyApi, like the other Retrofit API interfaces, still uses the old ApiResponse3 wrapper and Field2 annotation from the legacy app.core packages. It should move to the shared ApiResponse type and the standard Field, ApiParamsMarker and ApiPath annotations so every API interface builds against one consistent network layer.

Right now HotsoonVerifyApi declares unbindOldWithdrawAccount as returning Observable<ApiResponse3<Void>>. It sends set_uniq_realname through @Field2, and its annotations come from app.core.net.http. Several sibling interfaces need the same switch: VerificationCodeApi, FollowApi, GameInviteRetrofitApi, PredictorGuessApi and WGameCommonRetrofitApi. So this is a mechanical migration, not a change in behavior. I swap the imports to com.bytedance.android.live.network.response.ApiResponse, app.network.http.Field, app.network.http.ApiParamsMarker and app.net.annotation.ApiPath. Then I change the return type and the parameter annotation to match.

I keep the path, the field name and the Void payload exactly as they are. The request on the wire should stay the same. The annotation's class is what drives form encoding, not its name. Callers of unbindOldWithdrawAccount that name ApiResponse3 in their subscribers probably need updating, so I still need to look at those usages. A check should confirm that the interface compiles and still posts set_uniq_realname to the same URL.